The PIN failure handling no longer matches the APIs it depends on. The analytics access, the referral tracker, the event-tracking call and the PIN-check property on LoginException have all been renamed or reshaped. Login error handling and wrong-PIN tracking must keep working and keep reporting the same events and properties as before.

PinFailureHandler currently reads `viewModel.analytics.referralTracker` and calls `track` on both the referral tracker's `eventTracker` and the holder's `eventTrackingManager`. It also reads `pinCodeCheck` from LoginException. Those members have changed shape. Analytics is now reached through `getAnalytics()`, and a referral tracker comes from `newReferralTracker()`. Event sending is `trackEventWithProperties`. The exception exposes `checkPinCode`. I am updating the call sites one-for-one rather than adding a compatibility layer, because the semantics stay identical. The handler still tracks "Login_LoginError" with the message, or an empty string when the message is null, before branching. A LoginException still sets `userInfoState` and sends "Login_EnterYourPIN_WrongPIN" with `failTimes` from the check result.

One difference is that `newReferralTracker()` probably builds a fresh tracker on each failure, not a shared one. That deserves a look to rule out side effects. LoginErrorHandler reads the same property and needs the same rename. Tests should check both event names and properties, the empty-string fallback, and that `userInfoState` receives the check result.